When a user scans a watch's login QR code from the Mine tab, the confirm screen opens. If they leave it without pressing Confirm and then scan the same code again, the watch can end up authorised without the user ever confirming. The second scan should behave exactly like the first: it should show the confirm screen and authorise nothing. Only an explicit tap on Confirm should log the watch in. This matters because a watch getting account access must always need the user's deliberate approval, even when scanning is repeated or interrupted.

Today the flow starts when the Mine tab's watch-scan icon posts event 8601 on the EventBus. MainActivity then starts the QR scanner for a result. The scanner answers with a "codedContent" extra, here a gateway URL that carries client_id and secret. MainActivity then starts LoginWatchConfirmActivity. The existing test covers opening that screen, confirming it, and opening it again. Nothing checks what happens when the screen is abandoned and the code is scanned again.

My working theory is that some state survives the abandoned first confirm screen and is acted on when the second scan arrives. That could be a pending "authorise" held in MainActivity or in a shared holder, or a request the confirm screen sends on creation or on resume instead of on the button tap. I still need to trace the 8601 handler, the scan-result handler and LoginWatchConfirmActivity's lifecycle to find which one calls the backend. The rule I want is simple: authorisation belongs only to the click handler of bt_login_watch_login. Scanning, creating or resuming the confirm screen must not cause it, and leaving the screen should drop whatever the scan stored.

I could special-case "same client_id scanned twice" in MainActivity, perhaps by ignoring the repeat scan or by reusing the old confirm screen. I'd rather not. That hides the symptom, and a different code scanned second would still hit the same stale state. Making the confirm button the only path that authorises, and tying any scan data to that one confirm screen instance, covers both cases. Some edge cases need checking. Pressing back or destroying the screen without confirming must leave the watch unauthorised. A second scan must show a fresh confirm screen and not finish at once. Confirming on the second screen must still work with the client_id and secret from that scan.

For the test I'll drive the whole path through MainActivity rather than launching the confirm screen directly. The bug sits in the path between scan and confirm, so a direct launch would miss it. That means granting the CAMERA permission and enabling the camera and autofocus features on the shadow package manager so the scanner is actually started. I'll feed the result back with receiveResult, then build the confirm activity from the intent MainActivity started. I'll fix the qualifiers with @Config so layout and tap geometry stay stable for tapCentre.

The test should pin down three things. After one abandoned scan plus a second scan, BackendServer reports client-5 as not authorised. Tapping Confirm on the second screen finishes it. After that, client-5 is authorised. I'll also make sure each test tears down its MainActivity controller, so EventBus subscribers from one test don't leak into the next and fire twice on event 8601.